When the MIDlet is paused and then resumed, startApp runs again and starts a new animation timer while the old one keeps running. The old game keeps animating in the background. A resume should leave exactly one timer driving the game, and the resumed game should be the only one moving.

Today GameN60.startApp builds a fresh GameCanvas and a new Timer with a new AnimationTask each time it runs. It never cancels the Timer that is already stored in the field. A pauseApp followed by startApp therefore leaves the earlier timer ticking against the previous canvas, and its GameLevel keeps moving balls. The fix in the MIDlet is to cancel any existing timer before creating the new one. It is also worth cancelling the timer on exit, before the field is set to null. A null check in startApp covers the first launch. Cancelling beats reusing the old timer because startApp swaps in a new canvas anyway.

The test in StartTest needs to pin this down directly. It starts a game with Phone.newGame and keeps that old GameLevel. Then it drives pauseApp and startApp through MIDletBridge.getMIDletAccess and repoints Phone.canvas at the new gameCanvas. After a short settle it reads old.ballX[0], waits again, and asserts that the ball has not moved. That shows the first timer really stopped, not merely that a second one exists.